ResourceMgr and several neighbouring classes carry small compiler and IDE warnings: a stray semicolon after the constructor, a redundant null initialisation before `new Properties()`, unused locals, fully qualified names that are already imported, and a misleading variable name. The code should compile cleanly without these warnings, with behaviour unchanged.

In ResourceMgr the constructor body ends with "};". The semicolon is an empty declaration that the compiler accepts but IDEs flag. In getProperties, `prop` is first set to null and then overwritten with a new Properties object on the next statement, so the null assignment is dead. I will drop the semicolon and declare `prop` directly with its value. Resource loading through the class loader, which uses paths from the loader root with no leading slash, is left as it is.

The same cleanup covers the related classes. In DefaultAuthenticator and MailInhalt I will use the simple names of types that are already imported. I will rename `stringListe` in SchrottTests to match its Long contents. I will remove the unused `sasUser` local in DebugSASUser and the pass-through host and port locals in TEA. None of this should change what the code does. There is no specific behaviour for a test to pin down, so a clean build and the existing tests passing is enough.